The text wrapper's builder is awkward to use. Callers finish it with a method named like a getter that actually returns the wrapper, and they set the line limit with a setter-style name. Call sites should read as one consistent builder chain, and wrapping must behave exactly as before.

In this label, `createSWT(getFont(), contentBoxWidth)` is finished with `getMaxWidth()` to get a wrapper with no line limit, which is then used for `wrapToLines`. The assignee text is cut with `setMaxLines(1).getMaxWidth().wrap(...)`. The name `getMaxWidth` reads like it returns a width, not a built wrapper. `PromptMessagePanel` already ends its chain with `build()` but still uses `setMaxLines`, so the builder is being used inconsistently. I'm moving every caller to `maxLines(n)` followed by `build()`. I'm not adding a second alias, because keeping both spellings would leave the confusion in place.

This label, `ItemFigure`, `ExpandableTextFigure`, `PromptMessagePanel` and the static helpers in `TextWrapper` all need the same edit. The subclasses that extended `AbstractTextWrapper` now extend `TextWrapper2`. A test should confirm that the unlimited wrap still splits lines the same way, and that the one-line assignee truncation still yields a single line, probably ellipsized, when `remainingWidth` is tight.